Several places in the code carry casts that do nothing, such as casting a display metric's dpi value to float when it is already a float. They add noise and draw IDE warnings. Please remove these redundant casts without changing any behaviour, including how the tablet check in AdsManager decides screen size.

In AdsManager, the screen diagonal is computed by dividing widthPixels and heightPixels by xdpi and ydpi, with every operand cast to float. The dpi fields on DisplayMetrics are already floats, so their casts do nothing. I drop only those two. I keep the cast on the pixel counts even though a float denominator would promote the division anyway. It makes the floating-point intent plain and matches the comment's worked example. The results for hd, vd and s are bit-for-bit the same, so the `s >= 7` tablet branch behaves exactly as before.

This is one part of a wider cleanup of the same kind: casts on generic list `get` results, on builder return types, and on a `Math.round` result that is probably already an int. Each of those needs a quick check that the static type really matches so nothing narrows silently. No new test is needed beyond a clean compile and the existing tests passing.